The magnet lookup optimisations for Alex's Caves do nothing at runtime. The mixin targeting MagnetUtil defines handlers for the attracting and repelling magnet searches, but they are never hooked into the target methods. The original slow scans still run on every call. The handlers should replace getNearbyAttractingMagnets and getNearbyRepellingMagnets at the start of each call, so the POI-index shortcut takes effect on servers.

Right now the mixin class targets MagnetUtil by name with remap = false, and it has two private static handlers that take the source position, the ServerLevel, the distance and a CallbackInfoReturnable of Stream<BlockPos>. Neither handler has an @Inject annotation, so Mixin merges them into MagnetUtil as plain methods that nothing calls. The OFON$ANNOUNCED flag also lacks @Unique, which leaves it open to a name clash with a field on the target. The fix is to put @Inject at HEAD with cancellable = true on each handler, pointing at getNearbyAttractingMagnets and getNearbyRepellingMagnets, and to mark the flag @Unique. HEAD plus cancellable fits because the handler either sets a return value from the POI index or leaves it unset, and then the original method body runs. A redirect or overwrite would give up that fallback.

The handler signatures have to match the target methods' parameters exactly, or injection fails at load. That still needs checking against the real MagnetUtil. Sibling mixins have the same missing-annotation problem, so they get the same treatment. A test should confirm that both injections apply, and that the returned stream matches what the unpatched methods return for the same distance.